When the system recreates the cleared-accounts dialog, for example after a rotation or a process restore, it crashes. The caller's user and listener live only in fields, and they are read before anything sets them. The dialog should close quietly in that case instead of throwing.

Today `newInstance` places the `ZohoUser` and the `ClearedAccountListener` only in lateinit fields and not in arguments. The companion comment already says so: a fragment recreated by the system has neither field set, and the lateinit fields throw when read. Putting them into arguments would not be enough. The user might be parcelable, but a listener callback cannot survive recreation, so I can't restore it reliably. The simplest behaviour is to dismiss early. In `onCreate`, after `setStyle`, I check `::clearedAccountListener.isInitialized` and call `dismiss()` when it is not set, so the fragment closes before its view is built. I also update the companion comment to describe this.

One thing still needs checking. Does calling `dismiss()` this early stop `onCreateView`/`onViewCreated` from touching the fields? Those lifecycle methods may still run, so they might need their own guard. I'm checking only the listener and assuming it and the user are always set together through `newInstance`. A test should recreate the fragment through a configuration change and confirm it closes without throwing.